The Parkour+ screens each hard-code the same handful of colours: gold for highlights and personal bests, a light text colour, a muted grey-blue for secondary text, an aqua accent and a soft red for errors. They are written as literal numbers, sometimes in hex and sometimes as signed decimals in the settings screen, so it is hard to see that they are the same colour, and any palette tweak means hunting through every screen. I want these shared colours defined once in the GUI theme and used by all the screens, with no visible change to how anything looks.

The run history screen's render method draws the panel, header, personal-best card, one card per visible run and an empty state. Every colour in it is an inline ARGB literal: 0xFFFFC45C for the panel accent, the "PERSONAL BEST" label, the best-run marker bar and best times, 0xFFE4F3EF for primary text such as "Run #n" and the best time, 0xFF91AFB7 for the run count, dates, "Recorded run" and the page indicator, and 0xFF45D7EF for ordinary run times. The main routes screen, the text field setup, the settings screen and the custom button all repeat the same values.

The trouble is duplication, not wrong colours. The settings screen writes them as signed decimals, -1772561, -7229513, -12199953 and -26224, which I work out to be exactly 0xFFE4F3EF, 0xFF91AFB7, 0xFF45D7EF and 0xFFFF9990. Nothing ties these copies together, so changing the gold or the muted tone today means a search-and-replace that would miss the decimal ones.

I want named constants on ParkourplusGuiTheme, which already holds the shared drawing helpers every screen calls: GOLD, TEXT, MUTED, AQUA and RED, set to exactly those five values. Putting them there keeps palette and drawing helpers in one place. A separate palette class, or constants private to each screen, would only move the duplication around. I am also not changing how colours are passed: the helpers keep taking a plain int, so call sites swap a literal for a name and nothing else.

I am scoping this to the five colours shared across screens. One-off surface colours stay literal: the unfocused field border 0xFF3C606B, the field fill 0xFF0B1F2A, the button gradient stops and edges, the button shadow and the hover overlay. Naming them now would add constants that have one use each. In the history screen I replace every accent and text colour, including both branches of the best/ordinary ternaries for the time and label, so a best run keeps gold and an ordinary run keeps aqua for its time and muted for its label.

The other screens need the same pass. In the routes screen that means the text field's text and placeholder colours, the focused border in fieldSurface, the panel accent, the "ROUTES" label, the route count and the empty-state lines. In the settings screen it is the titles, descriptions, panel accent and notice colour, where the error branch becomes RED and the normal branch MUTED. In ParkourplusButton it is the default text colour, the SELECTED edge and text, the DANGER text and the hover border. The button's dim palette, which is checked after the style branch, is left as is. The settings list entry render method probably holds more of these literals, and I still need to go through it.

Because each constant must equal the literal it replaces, the key check is visual identity. A test should assert the exact values, GOLD as 0xFFFFC45C, TEXT as 0xFFE4F3EF, MUTED as 0xFF91AFB7, AQUA as 0xFF45D7EF and RED as 0xFFFF9990, with the alpha byte fully opaque. That matters most for the settings screen, where a slip converting signed decimals would quietly shift a colour. Beyond that, opening the history screen with and without saved runs, the settings tabs with and without an error notice, and each button style should look exactly as before.